The fragment still calls Java-style setters and getters on the coming-meetings adapter: setMItemClick, setType and getHuodongList. Since the adapter is now Kotlin, this reads oddly and may not compile. The fragment should use the adapter's properties directly, with the same behaviour as before.

Right now, after each load, ItemFragment1 sets the click listener on mAdapter and then picks a type: 1 when arg equals "tap1", otherwise 2. It calls setMItemClick and setType to do this. The click handler looks up the meeting with getHuodongList().get(pos).meeting_id. If the adapter exposes these as Kotlin properties (mItemClick, type, huodongList), idiomatic access is plain property assignment and property reads. Kotlin may not generate setMItemClick or setType as callable names at all, depending on how the adapter declares them. I still need to check that the adapter declares them as var or val with matching names and visibility.

I'm not adding adapter methods to keep the old calls working. That would duplicate the properties. The logic stays as it is: the listener and type are still reassigned on every load, because page 1 builds a fresh adapter. The lookup still uses pos as an index into the adapter's current list. A test should confirm that both tabs still get the right type, and that clicking a row starts the conference for that row's meeting_id.